On the custom watch face editor, two things go wrong when the face is saved. If I drag one widget onto another so the two swap, the editor shows the swap, but the watch still gets each widget at its old place. And when the home time is added while the top half is already taken, its color picker opens by itself, but tapping a color does nothing, so the home time cannot be given a color. The watch should get exactly what the editor shows: every widget where it stands after a swap, and the home time in the half and color chosen.

When the face is saved, the loop over selectIconList picks the fixed device point from the list index i. Index 0 gets the top point, and the others follow in turn. A drag swaps where the icons sit on screen, but it does not reorder that list. So after the top icon is dropped on the left one, the heart rate and steps widgets still go out at their old points. I could reorder selectIconList inside the drag code. But the swap logic is fiddly, and the icon's rectF already tells where it stands now. So I look up the slot by matching the rect against initPositionList with checkIsSame, and choose the point from that slot. I need to check what happens if no slot matches and indexOfFirst gives -1, so that such an icon is not sent to a wrong point.

The home time color taps post their work through handler. That handler is only created by a tap on top or bottom. When another widget already holds the top, the picker opens on its own, with no such tap, so handler is still null and the posted update never runs. Creating the handler on demand in the color branch fixes this without changing the top and bottom paths.

While here, I also fix the global layout listener. Every full reset adds a new listener and never removes it. The isEmpty check stops extra slots from being built, but the listeners pile up. I keep a reference, remove the old listener, and add the new one.

The test pins this down. First it drags the top icon exactly onto the left icon, whose slot touches the top slot only at a corner, and checks the swapped positions. Then it checks that the saved string is "67,120,120,67,120,173" followed by fourteen ",255". The second test saves the home time from a bottom tap and expects it to end in ",1,0". Next it adds heart rate first, then the home time, and checks that the picker is visible at once. It taps red, idles the looper, and checks that the below view shows and the picker hides. The saved string must end in ",1,2".